The operator list stores the tapped operator's group and child positions in SplashScreenActivity under the names displayWidth and displayHeight. Those names suggest screen dimensions, so every reader has to rely on comments to learn what they hold. The fields should have names that say they carry the selected group and child positions. Behaviour must stay exactly the same.

Today the click handler in OperatorListAdapter writes groupPosition into SplashScreenActivity.displayWidth and childPosition into displayHeight. Both are indexes into the filtered list. For operators without regions it writes displayHeight = 0. The bill screens read displayWidth back as an index: ElectricityBillActivity, GasBillActivity and LandlineandBroadbandBillActivity use it on their category lists, and WaterBillActivity uses it on MainActivity.mainCategories to find the operator's regions. Nothing about these fields relates to display size. The misleading names are the whole problem, and the comments in the adapter exist only to undo them.

I'll rename the static fields to selectedGroupPosition and selectedChildPosition. I'm not adding a holder object or passing the positions through intents, because that would change how the values flow, and this should stay a pure rename. The adapter comments get shortened, since the names now explain themselves. Every reader has to be updated in the same change, or the build breaks: the four bill activities, plus any other use that a project-wide search turns up. The WaterBillActivity comment that names the field needs updating too. The behaviour to confirm is unchanged: selecting an operator with regions still opens the right region list, and selecting one without regions still records child position 0.